In the Gomoku board's move search and score update, the local variable and parameter names are opaque. findBestMove walks two score-plane indexes named attackEnv and defendEnv, and updateScore takes xj and yj, described only as "adjusted" coordinates, and works with indexes j, k and l. Anyone reading or changing the scoring logic has to reconstruct what each one holds before they can trust an edit. The names should say what each value is, and the comments and parameter docs should match, with no change in behaviour or in the moves the computer picks.

findBestMove starts bestX at ( boardSize + 1 ) / 2 and then walks the cells in x-major order. It keeps three running indexes in step: i for the cell, and two into the scores array for the computer's and the human's planes, taken from planeIndex( 0, 0, PLAYER_COMPUTER ) and planeIndex( 0, 0, PLAYER_HUMAN ). Each candidate is scored as the attack score times 19/16, plus the defend score, plus r. All three indexes go up together at the end of each inner step. The names attackEnv and defendEnv suggest some kind of environment, but they are plain indexes into scores, one per player plane. The comment just above the loop already talks about walking "both score planes in step", so names like attackIndex and defendIndex fit that wording.

updateScore takes player, dir, x, y and a second pair xj, yj. From the body, x and y together with dir select a window: j = dir + 4 * x + dirStride * y. Then xj and yj pick the cell in scores whose value gets adjusted, through boardSize * xj + yj plus the player's plane offset. The javadoc calls them "adjusted" coordinates, which does not say what they are. What they really are is the coordinates of one cell in that line. So cellX and cellY, documented as a cell of the line, describe them better.

Inside updateScore, j is the window index with no player plane, k adds the mover's plane and l adds the opponent's. The comment has to spell this out, and the branches then compare lineCounts[ l ] and lineCounts[ k ]. That makes the two conditions hard to read at a glance. I'll call them window, ownLine and opponentLine. With those names, the first test reads as "the opponent has no stones in this line". The else branch reads as "this is the mover's first stone here". I'll also update the comment inside that branch, which mentions lineCounts[ l ], so it names opponentLine.

I'm choosing renames only. I could fold the repeated boardSize * cellX + cellY + planeSize * player into a helper, or use the existing planeIndex helper instead of the inline arithmetic. But that would change expressions I'd then have to check again for exact equivalence, including the integer arithmetic and the order of operations. Keeping every expression the same means the score values cannot shift.

Nothing else needs to change as long as callers pass arguments by position, which Java requires. Callers of updateScore keep the same order: player, dir, x, y, then the cell coordinates. I should still grep for any other comments in the file that mention xj, yj, attackEnv or defendEnv, so they don't end up describing names that no longer exist. There are no edge cases in behaviour, because the index arithmetic, the 19/16 weighting, the SCORE_TABLE differences and the loop order all stay exactly as they are.

A test should pin behaviour, not names. From a fixed sequence of moves, findBestMove should return the same position it returned before. In particular, an empty board should give the centre cell. The scores array after a few placements should also be unchanged. That covers the case where a third stone adds 7483 - 2130 = 5353 to each open cell, and the case where a first stone in a line removes the opponent's contribution. Any nondeterminism from r would need to be fixed or seeded for these comparisons to hold.